On the challenges list, tapping the filters button just opens the filters screen. The topic the list currently has selected is not saved first, so the filters screen can open in a state that does not match the list. Also, the list does not react when the selected filter changes somewhere else. For example, after filters are applied on the filters screen and the user comes back, the list keeps the old content. What I want: the list's current selection is saved before the filters screen opens. The list also re-reads any later filter change, updates its selected topic and duration chips, and reloads the content.

Today `onFiltersClick` in `ChallengesViewModel` calls `navigator.openFilters()` directly. It saves nothing, so whatever the user has selected on the list is never written through `setSelectedFilterChallengesUseCase` before the filters screen reads its state. The `selectedTopic` and `selectedDuration` fields exist, but nothing here keeps them in sync with the stored filter. That is why the list and the filters screen drift apart.

I plan two small collaborators in `app.challenges2`, in the same style as the existing `RefreshCoroutine` and `loadMainContent` helpers. The first is a click handler. It builds `SetSelectedFilterChallengesUseCase.Params` from the selected topic, mapped to a `LessonTopic(id, text)`, and the duration from `filtersChallengesDelegate.selectedTopicFilter?.itemId`. It calls the use case and opens filters only from `doOnSuccess`. So if the save fails, navigation does not happen. That seems better than opening the screen with stale data.

The second is a collector started in `init`. It subscribes to `getChallengesSelectedFilterFlowUseCase(Unit)` with `drop(1)`, so the first emission, which is probably the current state at the moment of subscribing, does not trigger a second load on top of the normal initial load. Each later emission goes to an `observeFiltersState` extension. That extension rebuilds the topic and duration chips, pushes them into `filtersChallengesDelegate`, and calls `loadContent()`. I keep the `Job` in a new `observeJob` field so the subscription can be replaced later. Because these helpers live outside the class, I have to widen `navigator`, the filter use cases, and the two selection fields from private to internal. This is inside one module, so it is acceptable.

On edge cases: a null topic has to map to a null `LessonTopic`. An emission that is a `Left` clears both chips, because `getOrNull()` gives null, so I should check that this is acceptable. Rapid repeated taps each launch a save, which is harmless.

Tests should check three things. A filters tap calls the set use case with the current topic and duration before `openFilters`. A failed save does not navigate. A second emission from the filter flow, and not the first, updates the delegate's selections and reloads the content.